Attachment uploads are wired to a settings store that has no real upload path, so nothing actually reaches storage. I want the attachment repository to upload through the Firebase file uploader and record the resulting image blob, so uploaded files become usable product images.

Right now AttachmentRepository takes and holds a SettingsStore in its `settings` field. The sync helpers call `repository.settings.upload(request)` and then build a synced record from the fileName, fileSize, lastModified and sha1 fields. What I want instead is for the upload to go through FileUploader and for the result to become an image blob with name, byteSize, contentType and md5Hash. So I'm changing the field type and the constructor parameter to FileUploader. I'm keeping the `settings` name for now so the Kotlin callers, such as RecordSyncFetch, still compile against `repository.settings` unchanged.

Other pieces have to move with this. RecordSyncFetch should call createImageBlob. CacheEntryStore and RecordSyncFetch need extra constructors that take (repository, request, continuation), because Java passes them in as suspend lambdas. Every place that constructs AttachmentRepository needs checking, probably the DI setup as well. A test should check that an upload produces a blob whose filename, byteSize and checksum match the uploader result. It should also check that entries with status 3 still never get cached.